On NeoForge, Block & Board's clientbound table messages (open table, table view, practice view) now reach the client as a generic raw-bytes payload carrying the message's id, not as the typed payloads. Anything on the client that expects the typed message therefore does not recognize them. The client needs those payloads back in their typed form so the table screens open and refresh as before.

The class already has a send path to the server that logs payloads too big for their limits once. Clientbound traffic now goes through vlib channels. A channel encodes its payload to a byte array and sends it as a VPayload whose type id is the channel id. VPayload's codec reads a byte array capped by maxBytes, rejects any frame with leftover bytes and returns it with null bytes, so receivers must check for null. Client code that switches on OpenTablePayload, TableViewPayload or PracticeViewPayload probably sees only a VPayload now. I want one helper, unwrap, that maps the raw payload back to its typed form by id and passes everything else through unchanged.

A null bytes field means a rejected frame, so unwrap returns the payload as it came instead of decoding it. For each known id I wrap the bytes with Unpooled.wrappedBuffer and call that type's own STREAM_CODEC, so the format comes from one place. An unknown id also falls through unchanged. I still need to check that each STREAM_CODEC accepts a plain ByteBuf and does not need registry access. The client receive path has to call unwrap. Tests should round-trip each of the three types through VPayload, and should check that a null-bytes VPayload and a VPayload with an unknown id both come back unchanged.